ShapeDataConfig implements a project-local shape-provider interface and takes local drawable, layer and context types. Because of that, the animation code cannot hand it to the Lottie rendering pipeline as a content model. It should plug into Lottie directly, as the sibling keyframe classes now do.

Today ShapeDataConfig implements ShapeDataProvider and overrides createContent(AnimationLayer, AnimationDrawable, ContentContext), returning null. The config only carries animated values such as animatable and cornerRadius and builds no content itself. The surrounding code is moving to Lottie's own types. Keyframe, for example, now holds a LottieComposition and reads getStartFrame() and getEndFrame(). So this class also has to speak Lottie's ContentModel contract. Otherwise it no longer fits wherever a ContentModel is expected.

I am switching the interface to com.airbnb.lottie.model.content.ContentModel and renaming the override to toContent(LottieDrawable, LottieComposition, BaseLayer). Note that Lottie's parameter order differs from the old one. I also point the imports and the interface comment at the Lottie types. I am not adding a thin adapter around the old interface, because that would keep two parallel hierarchies alive. The null return stays, along with its comment, since the behaviour is unchanged. Callers that still use createContent or ShapeDataProvider probably need a look. A test should check that toContent returns null and that the instance is accepted as a ContentModel.